The picker popup fetches its slide-in and slide-out animations through a networking utility, NetworkUtils2.getAnimationResId. A picker should not depend on network helpers just to animate. Have it load its own iOS-style window animations directly, so it stops depending on that class.

Right now the popup's constructor calls NetworkUtils2.getAnimationResId(true) for inAnimation and getAnimationResId(false) for outAnimation. That is the only reason it imports h1.NetworkUtils2. An animation lookup does not belong in a network helper. The coupling also ties this picker to whatever else that helper drags in. The resources the picker wants are presumably its own R.anim.window_ios_in and R.anim.window_ios_out, and the new Kotlin date picker sheet already loads exactly those two. So I'll reference them directly with AnimationUtils.loadAnimation and drop the import.

I assume getAnimationResId(true) and (false) map to those same in and out resources. I should confirm that before relying on it, or the sheet's motion could change. Nothing else in this popup changes: the layout inflation into rootContainer and the key listener stay as they are. A test or manual check should confirm the popup still slides in on show and out on dismiss.